In the artist detail screen's menu handling, the exit confirmation dialog sits in a local variable named `dialog1`, which says nothing about its purpose. Readers of the ITEM_EXIT branch have to trace the code to see what it is. Give it a name that states its role so the menu code reads clearly, with no change in behaviour.

In the ITEM_EXIT case, after `menuDialog` is cancelled, a new `Dialog` with the `dialogmenu` style is built and held in `dialog1`. Its content is the inflated `exit_dialog_view`, and it is then shown. The cancel button's click listener closes it by calling `dialog1.cancel()`. The numeric suffix hints that there are other dialogs nearby, `menuDialog` among them, but it does not say which one this is. I'm naming it `exitDialog` to match the existing `exitView` and so that it clearly sits apart from `menuDialog`. This is the same kind of cleanup as renaming `urlnum1` to `uploadNum` in the HTML parsing activity.

The variable is `final` and the anonymous cancel listener captures it, so I must rename the declaration and every use together: `setContentView`, `show`, and the `cancel` inside the listener. I'll keep the variable local and final, and I'll leave the listeners and button lookups alone. No test is needed for this, only a clean compile. A quick manual check should confirm that the exit dialog still opens and that its cancel button still closes it.